The HTTP response handling in Services compares the status code against a bare 200. The code should express "HTTP OK" by name rather than as a magic number, so readers can see the intent directly. This is part of a wider cleanup of literal constants across the app.

Right now the retry loop in Services reads the status from response.getStatusLine().getStatusCode(). It treats only a status of exactly 200 as success and reads the body with IOUtils.toString. Every other status is retried, including other 2xx codes. The comment above the check already spells out that rule. The bare 200 still reads as a magic number, and it is out of step with the rest of this cleanup: the other classes are switching to named constants such as ResideMenu.DIRECTION_LEFT, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and the R.styleable indices.

Apache HttpClient is already imported here and ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Defining a local constant would only duplicate what the library provides. SC_OK is 200, so behaviour is unchanged. Non-200 2xx codes still retry, and the comment stays accurate. A test could pin this down: a 200 response returns its body, and a 204 or 500 response is retried rather than returned.